The home-feed refresh reads the response payload through a request-state accessor named like a URL, getEffectiveUrl, even though it actually holds the JSON body. The misleading name makes the feed-parsing code hard to read and easy to misuse. Callers should read the response through an accessor whose name says it returns the body.

In the HOME case, FeedRefreshTask calls WebApi.buildFriendsFeedRequest and gets a response object back. It checks getEffectiveUrl() for null, and if a value is there it parses it as a JSONObject and wraps it in a JSONFeedListItem. The data is the JSON reply. Only the name is wrong, and the same confusion repeats across many tasks: account settings, comment likes and replies, the fans loader, change email, and the feed list loader. The comment like and unlike tasks and change email also use getUrl() where they mean the raw response text.

I am switching this call site to getBody() to match the others. I keep the null guard and the parsing as they are, so behaviour should not change as long as getBody returns the same string getEffectiveUrl did. The accessor itself and any remaining callers still need a look to confirm that. A test should check that a null body still skips parsing here and that a valid body produces the same JSONFeedListItem as before.